The audio export launcher and the related recording coroutines cast the stored result callback to MethodChannel.Result every time they pass it on. The casts are noise that hides what the code does. We want the callback passed through plainly, with export and stop-recording behaving exactly as now.

ExportAudioLauncher stores a callback and a filePath. In create, it builds a fresh launcher with the callback cast to MethodChannel.Result. In invokeSuspend, it casts the stored scope to CoroutineScope and launches an ExportAudioFile on Dispatchers.getIO(), again casting the callback. If the callback field and the constructor parameters are already typed as MethodChannel.Result, those casts do nothing. I still need to confirm each field and constructor declaration, because dropping a cast from a field declared more loosely would not compile. The scope cast is different: scope is held loosely, and the comment says it must be a CoroutineScope or the cast fails. That cast stays.

I'm applying the same edit across the whole chain so it stays consistent: ForwardPathLauncher, StopRecordingLauncher, ExportAudioFile, StopRecordingCoroutine, NotifyPathCoroutine and NotifyStoppedCoroutine. Leaving one hop cast would look like it guards something. Runtime behaviour should not change. A build check plus a test that exporting still reports the saved path, and that stopping still reports completion through the same callback, pins that down.